SectionAdapter hides each option card's hint icon by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the binding code. The same happens in other adapters and observers across the app. These literals should be replaced with the named visibility values from Android's View class. This makes the intent readable, and behaviour should stay exactly the same.

In SectionAdapter, three view holders bind an option card: the label card, the path card and the option row card. Each sets the title text and then calls setVisibility(8) on the AppCompatImageView in binding.hintView. In Android, 8 is the value of View.GONE, so the hint icon is removed from layout and takes no space. Nothing is broken. The problem is that the literal hides the intent, and it sits next to card styling code that is otherwise readable.

I'll replace each 8 with View.GONE, using the framework constant rather than a local named constant, because the constant already exists and it is what readers recognise. The compiled value is identical, so behaviour can't change. This holds for GONE as opposed to INVISIBLE as well, since I'm keeping the same value, not picking a new one. The file probably already imports android.view.View, since it deals with views and card styling, but I need to confirm the import before relying on it.

The same cleanup is going into other files as well: RowAdapter's license badge, SearchTextWatcher's results and default content, and AdapterDataObserverDispatcher's empty views. That keeps the codebase consistent. No new test is needed beyond the existing ones continuing to pass. If a binding test exists, it should still find the hint view GONE after binding each card type.